The packet handler API has two typos. The tab-completion method is spelled `senTabCompletePacket`, and the `confirmTransactionPacket` parameter is named `windowsId`. Callers and implementers of the shared handler interface must use the corrected name `sendTabCompletePacket`, and the parameter should be `windowId` to match `closeWindow`.

Every version-specific handler overrides `senTabCompletePacket`. In this handler it sends a `ServerboundCommandSuggestionPacket` with `tabRequests++` only when the message starts with '/'. `confirmTransactionPacket` takes `windowsId` and does nothing here. The misspellings come from the shared base declaration, which is probably an abstract handler class. Because Kotlin `override` must match the name exactly, I cannot fix one handler alone. The base declaration, every handler (1.18 through 26.1) and every call site probably all need renaming together in one go. I will not add a deprecated alias. It would keep the typo alive and buys little inside a single codebase.

Renaming the parameter has no effect on positional callers. It would break any named-argument callers, so I need to check for those. Behaviour stays the same: the '/' check, the id increment and the no-op body. A test only needs to show that `sendTabCompletePacket` still sends a suggestion request for "/x" and nothing for plain text. A successful compile confirms that no overrides or call sites of the old method name remain.